The personal area of the TV app cannot yet fetch the user's own lists. The play history and favourite programmes under 课程 have no data source. The same holds for the students the user follows and the students who share the user's viewing interests. The user also cannot follow or unfollow another student. These pages should load their entries from the backend in pages of a chosen size, and following should be toggleable. Without this, those screens stay empty and the social side of the profile does nothing.

ApiService is the one place that wraps backend endpoints. Each method is a thin wrapper around call, taking a path, a response class and named parameters, and returning a Deferred. It already covers getPersonData, getPersonalInfo and updateHeaderPortrait under api/user. Nothing fetches play history, favourites, followed students or common-interest students, and nothing sends a follow change. The new presenters need all of these, so I have to add them here rather than in the presenters.

I'll follow the existing one-liner style. getPlayList, getFavoriteList, getCommonInterests and getFocusUsers each take page and pageSize and pass them as "page" and "page_size". They return PlayListData, FavoriteListData, CommonInterestListData and FavoriteStudentData, which need importing. focusUser takes a nullable userId and a status, where 1 follows and 0 unfollows, and returns ApiResult because the caller only needs success or failure. Nullable userId matches what the presenter passes from CommonInterest.getId(), so probably the model field is nullable too. Short doc comments make the two student endpoints and the status meaning clear. I'm keeping paging as explicit parameters rather than defaults because every caller tracks its own page counter and pageSize. Those are 30 for the programme pages and 20 for students.

The response data classes and their list accessors, such as getPlay_list and getFocus_user_list, still need defining elsewhere. The paths api/user/plays, favorites, common_interests, focus_users and focus should be checked against the backend. A test should pin down that each method hits the right path with page and page_size passed through unchanged. It should also check that focusUser sends user_id and status as given and that each response parses into the expected class.